The activity_sign_preview binding class resolves its layout id through an `AppRes` class imported from `app.base.res`. The other binding classes in the app resolve their layouts through the app's own generated resource class. This binding should do the same, so that every binding points at the same resource source and the layout id matches what the build actually generates.

Right now `ActivitySignPreviewBinding` imports `app.base.res.AppRes` and passes `AppRes.layout.activity_sign_preview` in three places: the two deprecated inflate helpers that call `inflateInternal`, and `bindViewWithComponent`, which calls `bind(component, view, ...)`. The sibling bindings being updated with it, such as `ActivityBusinessMenuBinding`, `ActivityBindingResultBinding` and `ActivityCfcaPreviewBinding`, use a different holder, `app.module.res.AppRes` with `LayoutIds`. Those are all moving to `com.jalberen.jkgj.R` and `R.layout.*`. Leaving this one on a separate `AppRes` would keep a second path to the same ids, and that path could drift from the generated table or break once that holder goes away.

The fix is to import `com.jalberen.jkgj.R` and use `R.layout.activity_sign_preview` in all three call sites. I am not keeping a local alias or a wrapper constant, because the other bindings point straight at `R`. The inflate and bind behaviour stays the same apart from where the id comes from.

I still need to check whether anything else in the project imports `app.base.res.AppRes`, and whether that class can then be removed. A useful check is that inflating through this binding yields a root view that `bind` accepts for the same layout, which would confirm the id matches the generated one.